The VoicePrompt serializer, like the serializers for several other models, opens its structures through a shortcut on Decoder and Encoder that should no longer be relied on. Every serializer should open structures through the standard entry point, with encoding and decoding output unchanged.

Today the VoicePrompt serializer calls decoder.a(serialDescriptor) and encoder.a(serialDescriptor) and gets back a_2 and b_2 composites. What those types are is unclear from their names. It then reads or writes fields through them, for example B for the key and y to check whether defaults should be encoded. The composite step is probably the only part tied to that shortcut. So I call beginStructure on the decoder or encoder and wrap the result in new a_2(...) or new b_2(...). That keeps every field call and the defaults logic as they are.

This must be done the same way across the other model serializers too, including MealItem, ProgramPublic, LabItem and VoiceSet, and any further ones that still use a(...). A round-trip test should pin this down. Encoding a VoicePrompt and decoding it back should give equal values. Text left at its default should be written only when defaults are requested.